The view-binding classes for the view holders, such as BannerViewHolder_ViewBinding, will not compile. They import and call a helper, butterknife.b.a_2, that is not part of ButterKnife's public API. They also declare that they implement Unbinder but never provide its unbind method. These bindings should build cleanly against the standard ButterKnife library.

Right now each binding constructor looks up its views with a_2.b(source, id, "field '…'", Type.class), taken from butterknife.b.a_2. That name is unclear, and it is not the utility class ButterKnife offers for this. The class also says it implements Unbinder but has no unbind(), so it cannot compile as an implementation. I'll switch the import to butterknife.internal.Utils and make each lookup Utils.findRequiredViewAsType, keeping the same ids, field descriptions and view types. I'll also add an empty unbind() override. These holders keep no listeners or references that need releasing, so an empty method is enough. I won't add field-nulling or other teardown.

The same pattern repeats in the other view holder bindings, such as CategoryItem, ShopListItem, Discount, Trending and MainCategory. DetailsActivity_ViewBinding calls Utils.b, which also needs the named method. Other binding classes in the project probably have the same problem and still need a look. A test should build the module and inflate each layout, checking that every field is bound to the right view type.